Login currently ignores the email check: an address that fails validation still goes to the server as a login request. It should be rejected up front with a toast asking for a valid email. Separately, the login screen should stop receiving data-engine callbacks once it is destroyed.

In doLogin, LoginActivity calls CommonUtils.validateEmail(email.trim()) and drops the result, then calls requestLogin() no matter what. A malformed address is sent anyway, and the user only finds out from whatever the server returns. I plan to branch on the boolean, call showToast("请输入正确的邮箱") and return before requestLogin(), the same way the early return above it already works. Validation stays on the trimmed string. Whether requestLogin itself trims the email still needs a look.

The activity is used as a receiver on mDataEngineContext, and nothing unregisters it. I'll add onDestroy that calls unregisterReceiver(this) after super, guarded by a null check because the context may never have been set. RegisterActivity gets the same onDestroy. A test should check two things: an invalid email shows the toast and sends no request, and after destroy no further callbacks reach the activity.